Timestamp formatting in our time utilities is a mix of loosely named helpers (formatMillis, formatSeconds, formatDate, formatTime, formatTimestamp and others). The names don't say whether they take seconds or milliseconds, or what they output. Screens call whichever one someone found first, so the same server time can render differently from one detail page to the next, and it is easy to pass seconds where milliseconds are expected. I want one consistent date-time rendering on the special product detail screen and the other balance and detail pages, with the input unit clear at every call site.

On the special detail screen, the view model fills two groups of observables from baseInfo. The purchase, profit and assets-return "Text" fields take the seconds value, scale it by 1000L and hand it to TimeUtils.formatMillis. The matching "Date" fields pass the raw seconds to TimeUtils.formatSeconds. The existing comment explains the 1000L: it makes the multiplication long arithmetic so it does not wrap at int range. Neither helper name says what the output looks like. Other screens use formatDate, formatDateTime, formatTime and formatTimestamp for the same kind of server time. So I think the root problem is the naming, and the inconsistent output follows from it.

I'll move every caller to a pair of date-time formatters that differ only by input unit, one for milliseconds and one for seconds. Here, the scaled values go to the milliseconds variant and the raw values go to the seconds variant, and the 1000L scaling stays as it is. I considered keeping the old names as thin aliases, but that leaves the ambiguity for the next caller. I also considered forcing everything through milliseconds, but many callers hold seconds, and the hand-written multiply is exactly where overflow mistakes creep in. I still need to check whether the "Date" fields were meant to show only a date. If the layout needs that, it should get its own clearly named helper rather than reuse an old one.

The same migration touches the exercise-history adapter, the regular and open regular balance detail view models, and the spot balance chart label. In the regular balance detail view model, the time-dimension fields go to DateUtils.formatDateTime instead. A test should pin down three things. First, the seconds formatter on a value like 1700000000 matches the milliseconds formatter on that value times 1000L. Second, the result does not wrap. Third, the output is stable under a fixed timezone and locale.